ActionToggleButton exposes a parameter named unchecked_content. That snake_case name breaks Kotlin and Compose naming conventions, so it needs a lint suppression. It also doesn't say that it takes a color. Give it a conventional, descriptive camelCase name and drop the suppression it needed.

ActionToggleButton takes a Color called unchecked_content. It defaults to MaterialTheme.colorScheme.onSurface and is used as the Surface contentColor when checked is false. Because of the underscore, the function carries a "FunctionParameterNaming" suppression next to the ktlint function-naming one. The name also doesn't say it is a color, unlike Surface's own contentColor. I'll rename it to uncheckedContentColor, which lines up with Compose's *Color parameter style. Then I can drop "FunctionParameterNaming" from @Suppress and keep "ktlint:standard:function-naming", which the PascalCase composable still needs. The KDoc mentions the parameter, so it gets updated too.

Behaviour stays the same: same default, same checked/unchecked branch. The catch is the callers. ArticleFloatingActionBar passes it by name for the vote-up, vote-down and favorite buttons, and each of those call sites has to switch to the new name or the build breaks. I'd still grep for any other named uses. A test should check that an unchecked button draws its content in the supplied color and a checked one uses onPrimaryContainer.